On high-density phones, the video thumbnails in the home page's famous-teacher feed come out at the wrong width and no longer fill their frames. They look fine at baseline density. I want the thumbnail to match its frame's width at any screen density.

In `FamousTeacherAdapter`, both `iv_teacher_video` and `iv_student_video` are sized with `SystemUtils.getAdaptationWH(SystemUtils.dip2px(context, 220f), ...)`. My guess is that `getAdaptationWH` already treats its first argument as a dp value and converts it itself. That would scale the 220 twice, so the computed width drifts from the frame once density goes above 1. At mdpi the factor is 1, so the double scaling vanishes. That explains why the existing Robolectric tests, which run at default density, never caught it. The fix is to pass plain 220 to the helper for both images. I'd rather not change the helper to accept pixels, since other callers probably rely on its dp behaviour. That still needs a check across the project.

For the test, I'll run `homeShowsTheTeachersFeedAndPagesOn` under `@Config(qualifiers = "xhdpi")` so the density factor is no longer 1. Then I'll assert that the width layout param of `iv_teacher_video` equals that of `rl_teacher_video`. I'll check this on the recycled row that already serves the unrated-tutorial check, so a reused view is covered as well.